The sound-setting screen still places its splash and overlay images using the old vertical-offset name. Shared screen naming now uses offsetY, as the about screen does. This screen should follow it so the project builds and the images keep their current position.

Today the paint code fills the screen with black. It then draws splashImage and overlayImage centred horizontally at screenWidth >> 1, using anchor 17 (HCENTER|TOP), with topY as the vertical position. Other code has been renamed alongside this: font methods now use drawString and wrapLines, and the round and projectile fields have new names. AboutScreen positions its content against this.offsetY. So topY is probably now stale, and the fix is to read offsetY in both drawImage calls. Adding a local alias named topY would just hide the inconsistency.

The x coordinate and the anchor stay as they are, and so do the label and the buttons. I still need to confirm two things. First, that offsetY holds the same value topY used to, so the images don't jump. Second, that no other references to topY remain in this class or its siblings. A check should render the screen and confirm that both images sit exactly where they did before.